When the privacy policy screen is recreated by the system, for example after a configuration change or process death, the value saying where it was opened from is lost and becomes null. Keep that origin across recreation, so the screen behaves the same way it did before it was recreated.

Right now newInstance stores both the Activity and fromWhere only in instance fields, and the comment there says so. When the framework recreates a Fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So after recreation fromWhere is null. mActivity is already covered, because onAttach takes it again from getActivity(). fromWhere has no such recovery.

The fix is to put fromWhere into an arguments Bundle via setArguments in newInstance and read it back in onAttach. onAttach already re-derives mActivity, and it runs before onCreate and the view callbacks, so any later code that reads the field sees the restored value. I guard against null arguments and a null string so the field is not overwritten when nothing was stored. The Activity does not belong in the Bundle, since it can't be parcelled and is refreshed anyway. I also update the comment. A test should recreate the fragment and check that fromWhere still matches the value passed to newInstance.